The pollutant scale on the AQI screens sometimes shows only the gradient bar, with no level labels or tick values. This happens when the level values reach the scale after it has already been laid out, which is common when data loads asynchronously. The labels are drawn only if the values were there when the view got its size. The scale should label every level no matter whether its values arrive before or after layout. A regression test should check that each level gets one label.

In GradientStripView, onDraw draws the gradient bar and then returns early while stepWidth is 0 or less. The only place stepWidth is set is onSizeChanged, from contentWidth divided by one less than the size of valueList. setValueList appends the incoming values and calls postInvalidate. If the view is already measured and laid out, the size does not change, onSizeChanged does not run again, stepWidth stays 0, and the labels are never drawn.

The fix that suits the existing structure is to also compute stepWidth in setValueList, using the contentWidth from the last size change and the new list size. I prefer this to forcing a relayout with requestLayout. A relayout does not guarantee onSizeChanged runs, because the size is the same. I still guard on the list being non-empty, as onSizeChanged does. A single value makes the divisor zero, and that edge probably deserves a look as well. Before layout, contentWidth is whatever it was initialised to, so stepWidth may be meaningless until onSizeChanged fixes it. setValueList appends rather than replaces, and I leave that alone. The comments near the early return and in onSizeChanged need to change so they no longer say stepWidth is computed only on size change.

The test builds the view with a Robolectric context and measures it at 720 wide. It lays the view out, then sets the AQI level list from GasInfoCollections. It draws into a Canvas subclass that records each drawText call. It asserts that the number of recorded labels equals the number of levels.